The helper that waits for a condition while stepping the main looper sits on the test lifecycle class, next to mock-backend plumbing. Tests call it as a generic test utility. It should live with the test runner, so the backend class only handles backend state and per-test resets.

Today `TestBackend.runUntil` loops up to 750 times. Each pass checks the condition, idles the main looper 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms of real time, and after the loop it checks the condition once more. The helper has nothing to do with the mock server or the lifecycle. It is in `TestBackend` only because that class already existed. `TestBackend` is also about to gain a long list of static resets in its constructor, so moving the helper out keeps that class focused.

I'm moving the method unchanged into `AppTestRunner` as a public static, together with its imports: `shadowOf`, `Looper`, `TimeUnit` and `BooleanSupplier`. `TestBackend` drops those imports. Callers such as `StartApp` switch to `AppTestRunner.runUntil`, and I still need to search for any other callers. The behaviour, the 15 s bound and the final recheck stay the same, so the existing flows are the test that it still works.